The GraphQL response adapters in app.graphql2 still depend on an in-house adapters package: ResponseAdapter2, the Adapters helper object, and io.JsonReader and io.JsonWriter. The rest of the project is moving to Apollo Kotlin 3's adapter API, and these hand-written adapters need to move with it so both kinds can be mixed and the old package can eventually be dropped. NotInterestedSavedDataAdapter needs to read and write FilterData exactly as before: the same keys, the same nullable handling of notInterested and saved, and a required __typename.

Right now NotInterestedSavedDataAdapter implements ResponseAdapter2<FilterData> and takes JsonReader and JsonWriter from io. It reads __typename through Adapters.ResponseAdapter. It reads the two optional filters through Adapters.nullable(Adapters.adapterFor(BooleanFilterAdapter, false)) and Adapters.nullable(Adapters.adapterFor(EqFilterAdapter, false)). Writing uses the same adapters. The selectName indices depend on the order of RESPONSE_NAMES, so I must not reorder that list. Null filters are still written, and that keeps all three keys in the output.

The dependency is the whole reason for this work, and the logic can stay as it is. In Apollo 3, the interface is com.apollographql.apollo3.api.Adapter, and the JSON types are in com.apollographql.apollo3.api.json. The composition helpers are extension functions instead of static wrappers. So __typename goes through StringAdapter. The nested objects become BooleanFilterAdapter.obj(false).nullable() and EqFilterAdapter.obj(false).nullable(). The false argument carries over the old adapterFor flag for the non-polymorphic case. I also need the order right: obj first, then nullable, so that a JSON null is caught before the inner object adapter tries to read it. I could keep a small shim named Adapters that forwards to Apollo. That would mean carrying a second layer of indirection and staying out of step with the generated code, so I'll rewrite the calls directly. The package also needs a wildcard import from com.apollographql.apollo3.api, because StringAdapter, obj and nullable all come from there.

This is not a change to one file. The sibling adapters, NodesDataAdapter2, IndustrySetsAdapter, DecimalAdapter2 and HourlyRateAdapter, use the same old types and need the same edits. For lists, that means obj(true).list() in place of Adapters.list. For custom scalars, customScalarAdapters.adapterFor becomes responseAdapterFor, with nullable() applied as an extension. Other users of ResponseAdapter2 probably still need a look too.

A test should round-trip FilterData through fromJson and toJson in three cases: with both filters present, with both null, and with one of each. It should check that toJson always writes __typename, notInterested and saved, with nulls kept. It should also check that reading a JSON null for either filter gives a Kotlin null rather than an exception. That last check is what protects the order of obj and nullable.